DeviceSetupHandler holds its result channel as an opaque type, qi.y_2. The same name appears in the constructor, the field and the locals of each callback. That makes it unclear what the handler sends results into, and it does not match the channel type other code uses for connection attempts. The field and constructor should name the coroutine send channel directly, so callers and readers see the real contract. How setup events are reported should stay the same.

Today DeviceSetupHandler keeps a PairingService and a resultChannel typed as qi.y_2. The passkey-request callback, the setup-finished callback and the setup-failed callback each copy the field into a local of that same type. Each logs through the logger when the severity passes the minimum, then reports on the channel. The passkey path builds a Duration from timeoutSeconds. The finished path maps a null deviceInfo4 to a null setupSuccess. The failed path switches on failure.reason to choose a SetupFailureType. None of this logic needs to change. The problem is only that the declared type is unclear. BluetoothConnector's connect extension is being moved to kotlinx.coroutines.channels.SendChannel, so the handler should name that same type. Then the two pieces clearly share one kind of channel.

I will retype the field, the constructor parameter and the three locals to SendChannel. I will leave the surrounding logic alone. I will keep it as the raw SendChannel and not add an element type, because the values sent differ in shape across the callbacks. A narrower generic would need checking against every send site. Whoever constructs DeviceSetupHandler needs a look, to confirm it passes a value assignable to SendChannel. The oi.a_2 duration companion is also unclear, but it is a separate matter. A test should build the handler with a real channel and check each callback. Passkey requests should carry the timeout. Finished should send success, or null for a null deviceInfo4. Failures should map each reason to the matching SetupFailureType.